Every screen reads and writes settings through string literals such as "driver", "idioma_app", "vsync" and "res_linhas", repeated across the drivers screen, setup, menu, config writer and startup code. A typo in any one copy silently reads or writes a different key, and the choice is lost. Each key should be defined in one place and every use should refer to it, with stored keys and values kept the same.

Right now the drivers screen uses the literal "driver" in five places. It reads it to mark the chosen entry, saves it when a row is tapped, clears it when the removed driver was the chosen one, and sets it after an install. StrikersHome reads the same key at startup to decide whether STRIKERS_VK_DRIVER_DIR gets set. Nothing ties those copies together. If one drifts to "drivers", the picker would save something that startup never reads, and the system driver would apply with no error. The same pattern shows up for "idioma_app" in SetupActivity and Idiomas, and for the overlay, graphics and HUD keys in MenuConfig, Configuracao and StrikersActivity.

I'll make named constants on Preferencias the single definition of each key, such as DRIVER, IDIOMA_APP and VSYNC, and swap every call site over to them. I considered an enum or typed accessors, but the existing texto/numero/ligado/definirTexto methods take a String, and MenuConfig's helpers pass the key straight through. Plain String constants leave those signatures alone. The constant values must stay byte-for-byte the same as the current literals, or existing installs lose their saved driver and language. The config-file keys Configuracao writes, like "msaa" and "widen", are file output and not preference keys, so they stay as literals. A test should check that each constant equals its old literal and that a value saved under DRIVER can be read back by the startup path.